Every presenter hardcodes the full server address for its endpoint, and one presenter points at a different host from the rest. Moving to another server means editing many files and risks missing one. The endpoint addresses should be defined once and shared.

Right now CustomerPresenter builds its token and type JSON and posts it to a full literal address ending in storehouse/findCustomer.do. The other presenters do the same with their own literals for personalInfor.do, orderDetil.do, resetPWD.do, orderNotDeliver.do, goodsManage.do and clerkmanage.do. The clerkmanage.do literal in UserManagementPresenter uses a different host from every other call. That kind of drift is likely whenever the base address is copied by hand. Some presenters, like GoodsManagerPresenter, ChooseGoodsPresenter and OrderNoDeliverPresenter, repeat the same literal twice.

I'll put named URL constants in the extentions package, such as CUSTOMERURL, GOODSMANAGERURL and CLERKMANAGEURL, and import them at each call site. I'm choosing constants over a configurable base client because the change stays small and leaves HttpUtils.postAsyncHttp and the callbacks untouched. The constants file still needs writing, and I need to decide which host CLERKMANAGEURL uses. A check should confirm that each constant resolves to the same endpoint path as its old literal, including the odd spellings like orderDetil.do.